The main canvas activity carries leftover code from an older sticker system. In its setup it builds four corner icons for delete, flip, resize and unlock, wires each to an action, and then never uses them. It also declares a text-decorator controller field and a share-helper field that nothing seems to read. This dead code makes the activity harder to follow, pulls in imports from a sticker package the screen no longer relies on, and does throwaway work every time the activity is set up. Clean it out without changing how the canvas behaves.

In the activity's setup, right after a click listener is registered and just before the bottom bar slide animations are loaded, four StickerIcon objects are built from drawables: delete at position 0, unlock at 1, flip at 2 and resize at 3. Each gets an action from the textStickerView package. They are local variables, and within the hunk nothing hands them to a sticker view, so they are probably discarded as soon as setup ends. Stickers on this screen appear to go through ResizableStickerView, which is still imported. The textDecoratorController field and the shareHelper field, which starts as null, also look unused. Before deleting anything I still need to search the whole file for reads or assignments of these fields and confirm there are none.

Rather than try to connect these icons to the current sticker view, I'm going to delete them outright. Connecting them would bring in behaviour nobody has asked for, and the existing view already has its own controls. Once the local variables are gone, the five imports of StickerDeleteAction, StickerFlipAction, StickerIcon, StickerResizeAction and StickerUnlockAction have no users and can go too. The two fields are written with fully qualified names, so they have no imports to remove. I'll leave the textStickerView classes themselves alone, because other parts of the project may still use them. The drawables ic_delete, ic_resize, ic_flip1 and ic_unlock may also be used elsewhere, so I'm not removing those resources.

For checks, the project must still compile. The canvas screen should open as before, with the bottom bar animations loading normally. Adding, moving, resizing and deleting stickers and text should behave exactly as they did. A quick pass through sharing and saving would confirm that nothing depended on the removed shareHelper field.